Selecting a REST VirtResponse test step in a test case opens no editor today. The step can only be configured through code, which means setting its path, response body and HTTP status directly on the step object. Users need a proper desktop editor for this step. It should show the full mock endpoint URL, let them edit the response body and pick the status code, and show the raw request received and the raw response sent after a run. This would make the step usable from the UI like the other test steps.

Right now the wiring class only registers the step factory, `RestMockResponseStepFactory`, with `WsdlTestStepRegistry`. It does nothing for the panel side. So when a `RestMockResponseTestStep` is selected, the desktop has no panel builder to ask and shows no editor. The existing end-to-end test shows the same gap. It checks `step.getPath()` directly, sets the response text and status through `setResponse` and `setResponseHttpStatus`, and verifies the received request by reading the `#status#` entry from `getRequestHeaders()`. None of that exercises anything a user can see.

The fix is to register a `PanelBuilder` for `RestMockResponseTestStep` with the `ReadyApiPanelBuilderRegistry` that `register` already receives. The builder reports `hasDesktopPanel()` as true and returns a `RestMockResponseTestStepDesktopPanel` built for the step. I could have added a general-purpose property-table editor instead, but this step has a specific shape: an endpoint, a body, a status and raw traffic. A dedicated panel fits it better and matches how other steps get their editors. The panel class itself probably still needs writing or checking.

The panel has to show the complete URL of the mock, meaning localhost, the configured port and the path, as a label. It needs a syntax text area for the response body that writes straight through to the step's response. It needs a status combo box of `CompleteHttpStatus` values that updates `getResponseHttpStatus`. I'll give that combo the accessible name "RestMockResponseTestStepDesktopPanel.StatusCode" so it can be found reliably among the other combos. Finally, it needs plain text areas that show the raw request and raw response once the step has handled a call.

There are some edge cases. The raw views are filled after the run, probably from a different thread than the EDT, so the test can't read them right after `run.get()`. I'll poll for up to 50 iterations of 100 ms until some view starts with "HTTP/1.1 201 Created". The request view should begin with the request line including the protocol, "GET /pets/7 HTTP/1.1". Property expansion still has to work after editing through the UI. The body typed as `${#Project#petName}` has to come out as `{"name":"Rex"}` at the end of the raw response, so the raw response view has to show the expanded body and not the template.

The test changes to drive everything through the editor. It selects the step with `ReadyApiTestApp.select` and fetches the desktop panel on the EDT. It asserts that the URL label matches, types into the first `RSyntaxTextArea` and checks that `getResponse()` follows, then selects status 201 and checks that `getResponseHttpStatus()` follows. The raw-view helper filters for text areas whose class is exactly `JTextArea`. That keeps it from picking up the `RSyntaxTextArea` subclass that holds the template body. All component access goes through `onEdt`.

The test should pin down a few things. A selected step opens an editor of the right type. Edits made in the editor reach the model, for both the body and the status. After a real HTTP call, the editor shows both sides of the exchange, with the status line and the expanded body. The existing HTTP-level assertions on the response status, body and Content-Type header stay in place. Failure messages include the raw view texts so a mismatch is easy to diagnose.